The recharge dialog holds its views in a general binding holder whose type and field names are unclear: single letters, a numeric tag passed to its constructor, and a root getter that shares a letter with one of the buttons. A comment is needed just to say which letter is which button, so it is easy to wire a click handler to the wrong one. I want the dialog to use a binding made for its own layout, with descriptive names for the title and the four buttons, while the dialog looks and behaves exactly as it does now.

Right now `RechargeDialog.onCreateView` inflates `R.layout.dialog_recharge` and looks up five children with `AppUtils2.findView`: cancel, recharge, share, watch ad, and the title. It tracks the current id in `i` so a missing view can be named in the exception. If all five are found, it builds a `v_2` from the root `ConstraintLayout`, the five views and a trailing `5`, and returns `binding.c()`. `onViewCreated` then sets `binding.g` to the message and subscribes throttled clicks on `d`, `e`, `f` and `c`. Only the inline comment tells me these mean recharge, share, watch ad and cancel. What `v_2` is remains unclear. It sits in an `androidx.appcompat.widget` import and carries a numeric argument, which probably picks which layout shape the instance stands for. `DialogBindingFragment` does the same thing with `g_2` and the values 3 and 4.

The real problem is readability and the chance of wiring things wrong. A field `c` that is the cancel button next to a method `c()` that returns the root is a trap. So is a magic `5` that has to match this layout. I want a binding type that belongs to this dialog, `DialogRechargeBinding` in `app.binding`. It takes the root and the five views with no discriminator, exposes `getRoot()`, and names its fields `cancelButton`, `rechargeButton`, `shareButton`, `watchAdButton` and `titleText`. The other dialogs are moving the same way, with `DialogBindingFragmentBinding` and `CardItemBinding`, so this one should match them.

I could also rename the fields on `v_2` in place. But if it is shared across layouts, as the numeric tag suggests, names like `titleText` would be wrong for the other users. A type per layout removes the tag completely. I'm keeping the manual lookup chain with its nested null checks and the `i` bookkeeping instead of moving to a generated `inflate` method. That way the missing-view error path stays exactly as it is, and the change is limited to naming. The lookup helper is being renamed to `AppUtils2.findChildViewById` along with the other dialogs, so I call it by that name here. The helper itself and every remaining caller of `findView` still need a look so nothing points at the old name.

The constructor's argument order has to match the lookup order: root, cancel, recharge, share, watch ad, title. A swap there would compile, because the four buttons share a type, and would quietly move click handlers. The click wiring must keep its indices: recharge gives `RechargeClickConsumer` 0, share 1, watch ad 2, cancel 3. Each keeps the 1000 ms `throttleFirst`. The casts in `onViewCreated` may become redundant once the fields are typed. They are harmless, so I'll leave them for now.

Beyond this file, `DialogRechargeBinding` has to exist with those field names and `getRoot()`. Anything else that reads `RechargeDialog.binding`, which is public, has to move off the single-letter names. Whether `v_2` still has other users, or can go once every dialog has migrated, still needs checking.

A test should inflate the dialog and confirm that `getRoot()` returns the inflated root. It should confirm each named field points at the view with the matching id: `recharge_bt_cancel`, `recharge_bt_recharge`, `recharge_bt_share`, `recharge_bt_watch_ad` and `recharge_tv_title`. It should also confirm the title shows the message. A click test on each button should check that the right index reaches `RechargeClickConsumer`, and that a second tap within one second is dropped.